In DaggerAttendanceComponent, the field that holds the provider of the attendance screen's view is named configRepository. It actually supplies AttendanceContract.View2, not any configuration repository. Anyone reading how AttendancePresenter is wired gets misled about what is passed in. The field should carry a name that says it is the attendance view, with no change in behaviour.

In the component, configRepository is a Provider<AttendanceContract.View2>. It is built in initialize by wrapping AttendanceModule_ProvideViewFactory in DoubleCheck, so every request within the component gets the same cached view. It is then handed to AttendancePresenterFactory.create as the argument after attendanceRepository. The type and the factory both say "view", but the name says "config repository". That is probably left over from copying another component. It reads as if the presenter takes a second repository, which is wrong.

I'll rename the field to attendanceView. It sits next to attendanceRepository, so the pair then reads as model and view. The three places change together: the field declaration, the assignment in initialize, and the argument to the presenter factory. The factory call's argument order stays as it is, so the presenter gets exactly the same provider. Nothing else should refer to the field, since it is private, but a quick search is worth it. No new test is needed. The existing build and any test that injects AttendancePresenter should confirm that the presenter still receives the module-provided view.